When a user takes a photo with the camera in the registration file chooser, some devices return a result Intent that is not null but carries no Uri. The captured photo is then treated as if nothing were chosen. Camera captures should upload reliably on these devices as well.

In onActivityResult, for FILECHOOSER_RESULTCODE, the code first bails out if mUploadMessage is null. A non-OK result yields null. An OK result with a null data Intent is taken as a camera capture and uses imageUri. Any other OK result uses data.getData(). The code assumes the camera always returns a null Intent, but some camera apps return an empty Intent. In that case getData() is null, result comes out null, the else branch runs, and the photo written to imageUri is lost.

The fix is to treat a null getData() the same as a null Intent and fall back to imageUri. Gallery picks still return their Uri, so they are unaffected. If imageUri is itself null on a real empty pick, result stays null and the empty path behaves as before. Tests should cover an OK result with an empty Intent, an OK result with a null Intent, a picked Uri, and a non-OK result.